HintFinder still calls board, record, random and sprite members under names that the rest of the project no longer uses. The other classes (Spawner, HintFinder2, SlotAllocator, Board2) now agree on one naming, so HintFinder probably no longer compiles against them. The build must be green again with the hint finder working exactly as it does today: same search order, same validity checks, same "no moves left" record when nothing is found in state 5, and the same wobble on the two hinted gems and the same reset of that wobble.

HintFinder uses five old names. It looks up a cell's type with `Board2.cellTypeAt`, checks readiness with `Board2.isBoardSettled()`, logs the no-hint event with `GameCore.records.record(31, 0, 0)`, picks start offsets with `GameUtil.randomBelow`, and drives the hint animation by writing `glow` into `sprite.bobOffset`. Board2 already exposes `cellType(row, col, b, b2)` with the same argument meaning. The sibling classes now call `GameUtil.random` and `GameCore.records.addRecord`. So the cause is plain: HintFinder was left behind when everything else moved to one vocabulary.

I map each call to its counterpart: `cellTypeAt` to `cellType` (the boolean flags stay as they are), `isBoardSettled` to `cellListAvaliable`, `record` to `addRecord` with the same (31, 0, 0) arguments, `randomBelow` to `random` with the same bounds of 10 and 8, and `bobOffset` to `rotation`. The odd spelling of `cellListAvaliable` has to be matched exactly. I could add thin wrapper methods under the old names so HintFinder stays untouched. I won't, because the other callers have already dropped those names, and keeping two spellings of each API is what caused this drift.

Logic must not move. The -1 guards in `findHintAt` and `checkCell` stay, and so do the state == 3 and `Gem.isSpecialKind` filters. The modulo walk over 10 × 8 cells from random offsets is unchanged. The -1 and null checks in the reset path still guard the writes that put the sprite value back to 0f. Two things still need a look: whether `cellListAvaliable` really means the same "board ready" condition as `isBoardSettled`, and whether `rotation` is the same sprite field `bobOffset` was. If either one has different meaning, the hint either never shows or tilts the gems in the wrong way. Other callers of the old names elsewhere should be grepped too.

A test should pin down four things. With a known board holding exactly one swap, the search returns it wherever the random offsets start. With no moves in game state 5, event 31 is recorded once. While the hint is showing, both hinted sprites carry the glow value, and after reset both return to 0. Reset with fromX or toX still at -1 must not index the cell array.